When a dialog-backed BaseView is shown more than once, each show adds another windowOpened listener, so the controller's start logic runs once per listener and repeats on later shows. Separately, dialogs wrapped in BaseView's own DialogWrapper get their modal-stack entry counted twice. The start logic should run once per opening, and every shown dialog should account for exactly one stack entry.

In setVisible, whenever the window is a modal dialog, the code attaches a new WindowAdapter whose windowOpened triggers the start step on the controller. Nothing stops this from happening on every call. Since a modal setVisible(true) blocks, a view that is reopened builds up listeners, and each one fires on every later windowOpened, so start runs repeatedly. I'll keep a per-instance flag, startListenerAdded, and attach the listener only the first time. One listener is still enough, because windowOpened fires the first time the window is made visible after it is created or disposed. Removing the listener on hide would also work but needs a field to hold it, so a boolean is simpler. The flag is set only when the dialog is modal, so the first-show-only check applies to modal dialogs alone.

The push and pop on modalStack run for every dialog. As I understand it, a DialogWrapper already pushes and pops its own entry, so it gets counted twice. That can leave the stack out of balance, or make pop throw EmptyStackException on an empty stack. I'll skip the shared push and pop when the dialog is a BaseView.DialogWrapper, and I should confirm that DialogWrapper really does both pushes and pops. Tests should show a modal view three times and assert start runs once per show, and check that modalStack is back to its original size after a wrapped dialog closes.